The repository's per-channel EPG loading call has a name that does not say it loads the guide for one channel, identified by its id and name. Callers such as the replay fallback, refresh jobs and prefetchers should use a clearer name, with behaviour unchanged.

In `ChannelReplayLoader`, the replay list comes from the API's recent programs when that path applies. Those are capped at 96 hours back. Otherwise it falls back to `repository.loadEpgPrograms(mediaItem.id, mediaItem.name)`. It keeps entries whose `startTimestamp` is positive and earlier than `nowSec`, with no age limit. The trouble is only the name. "loadEpgPrograms" reads like a bulk or global load, but every caller passes a single channel's id and name. I'm renaming it to `loadChannelEpg` everywhere, including the view model method of the same name used by `MediaItemUpdate`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, so one name doesn't drift into two. That means every call site must switch at once. Besides this file, that includes the refresh job, the prefetcher, the save task and the top-channels refresher. Any remaining callers still need a look, and the compiler should catch them. Nothing else in the fallback should move. A test should check that the stored path still drops non-positive and future start times and still applies no 96-hour cap.